The editor for the "rating_dialog" preferences is exposed under the vague name `editor1`, next to a plain `editor` for a different file. Callers cannot tell which store they write to. The property should be renamed to something that clearly identifies the rating store, with all callers updated and behaviour unchanged.

HomeFragment holds two SharedPreferences editors. `editor` belongs to the "check_for_ad_flow" file, and `editor1` is created from `sharedPreferencesRating`, which is the "rating_dialog" file. Many click listeners reach through the fragment or activity with `getEditor1()` to bump "rating_value" or to clear "checkRate". MultiActionClickListener2 is one of them, in the how-to-use path. The name gives no hint of which file is being written, so it is easy to mix the two up. Renaming the property to `ratingEditor` makes the Kotlin getter `getRatingEditor()`, and that mirrors `getSharedPreferencesRating()`.

This is a pure rename. The increment from a -1 default and the `apply()` calls stay as they are. Because it is a Kotlin property, every Java caller fails to compile until it is updated. The activity that the network-user listeners call into probably needs the same rename, and that still needs a look. No new test is needed beyond a clean build, and existing counter behaviour should still hold.